The comments in the Compose item body and related UI classes still use opaque internal names like d1_2 and l_2.a for MutableState and the composer's empty-slot sentinel. Readers can't connect the comments to the code beneath them, which already calls Composer.Companion.getEmpty() and reads MutableState values. The comments should use the same public Compose names as the code.

In LazyItemLambda, the class doc says kind 1 expects CountryPackGroup items "with a d1_2". The remember comment says the click action is rebuilt when M() returns "the l_2.a sentinel". The code itself compares against Composer.Companion.getEmpty() and reads expandedCountries through getValue(), so the comments use names that never appear in the code. I want to replace them with MutableState and Composer.Companion.getEmpty(). The logic stays as is; only the comment text changes. The rebuild condition in the comment still matches the code: expandedCountries, the expanded flag, the group, or the empty sentinel.

The same stale wording shows up in PaddedContent, RouteComponents, GuidanceOverlay, ColoredSurface and the FlagSetter lambda, so I'll fix them together. In PaddedContent and RouteComponents, the opaque b.b_2.z helper for composite key hashes also becomes explicit calls to updateRememberedValue and apply. Leftover names like M() and l0.q_2.Y probably need a separate pass. Comment edits need no test, but the key-hash rewrite should compile and keep node updates working as before.